The story-adding callback class is hard to read. It imports FocusState and Size under unclear aliases (s_2, f_2) and names the invoke parameter p. Its comments are misleading: they describe branches 4 and 16 as a "location change" when they store the layout size, and they mention calls like a() and t.o() that do not exist in the code. I want the names and comments to say what each branch really does, so people can maintain this code without guessing. Behaviour must not change: the same indices go to the same handlers, and the same casts and state writes happen.

Today AddStoryLambda.invoke takes a parameter called p and dispatches on index. Indices 3, 7, 9 and 15 cast p to the aliased FocusState and toggle the Boolean in state when it is focused. The text indices and any unlisted index cast p to String. Indices 1, 2 and 6 cast it to a list. Indices 4 and 16 cast it to LayoutCoordinates and store size.toSize(). Indices 11 and 12 cast it to TextFieldValue. Nothing is functionally wrong. The problem is that the names and comments mislead. onLocationChanged stores a Size, not a location. Its comment refers to t.o(), and onToggle's comment refers to a(), and neither call exists.

I am doing a pure rename rather than restructuring the index dispatch, for example into separate lambdas or a sealed type. A restructure would ripple into every caller that constructs AddStoryLambda with an index, and that risk is not justified for a readability fix. So I am keeping the when branches, the index sets, the ClassCastException behaviour on a mismatched argument and the String fallback exactly as they are. I am dropping the import aliases in favour of plain FocusState and Size. I am renaming p to value, s to focusState and t to coordinates. I am renaming onLocationChanged to onPositioned, because the handler is probably wired to an onGloballyPositioned-style callback and what it records is the size. I am also rewriting the comments so they describe the real conditions.

The renamed handler is private, so nothing outside the class should break. Sibling files are getting the same treatment, such as FetchTopicsErrorCallback and the sheet-flag renames, and they should compile consistently with this one. A test should pin down that index 4 or 16 with LayoutCoordinates stores a Size equal to size.toSize(), and that a focused FocusState flips state while an unfocused one leaves it alone. It should also check that an unlisted index still treats the argument as text, and that a wrong argument type still throws ClassCastException.